The bottom menu presenter implements a menu presenter interface through short names (`m`, `g_2`, `i`, `r`, `m.a`) and single-letter methods whose meaning is unclear. The surrounding widget code now works with the public appcompat menu API: `MenuBuilder`, `addMenuPresenter` and `initForMenu`. The presenter must fit that API so the widget builds and the menu can drive it. Selection, state saving and updates should work exactly as today, and the class should be readable to anyone who knows `MenuPresenter`.

Today `BottomMenuPresenter` implements an interface named `m` and overrides methods called `b`, `d`, `c`, `g`, `l`, `i`, `e`, `f`, `j` and `m`. Its parameter types are `g_2`, `i`, `r` and `m.a`. Only the bodies show what each method does. `c` checks `updatesBlocked` and refreshes the view. `i` calls `menuView.initialize(menu)`. `j` restores a `BottomMenuPresenterSavedState`. `m` saves `menuView.getSelectedItemId()`. The rest are empty or return false. The host widget `BottomSimpleMenuView` now builds a `BottomNavigationMenu`, calls `menu.addMenuPresenter(presenter)` and then `presenter.initForMenu(context, menu)`. `BottomMenuView` implements appcompat's `MenuView`. With the present names, the presenter does not match either of those.

So I make the class implement `MenuPresenter` and give each method its proper name and types, matched by what its body does. Each name moves to its role: close menu, flag action items, update the view, set the callback, and handle a submenu. The rest cover init, collapsing and expanding an action view, and saving and restoring state. The types become `MenuBuilder`, `MenuItemImpl`, `SubMenuBuilder` and `MenuPresenter.Callback`. I keep every body as it is, so behaviour does not move. I could wrap the old names in adapter methods, but that keeps two vocabularies alive for no caller that still needs them. Renaming in place is simpler.

`MenuPresenter` also declares `getMenuView(ViewGroup root)`, which the class has no counterpart for yet. I return the held `menuView`, which fits because `BottomMenuView` is a `MenuView`. I ignore `root`, since this presenter never inflates its own view. That needs the `android.view.ViewGroup` import. One edge case: until `setBottomMenuView` runs, `getMenuView` returns null. `initForMenu` still fails then, as its comment says, so the host's order of calls matters. Set the view first, then add the presenter, then init. `BottomSimpleMenuView` already follows that order. `onRestoreInstanceState` still ignores any other `Parcelable` and leaves the selection alone.

Tests should cover a few points. A built `BottomSimpleMenuView` wires its presenter without error. `getMenuView` returns the same `BottomMenuView` that was set. A selected item id survives `onSaveInstanceState` followed by `onRestoreInstanceState`. A foreign `Parcelable` passed to restore leaves the selection unchanged. `updateMenuView` does nothing while updates are blocked. I should also search the project for other callers of the old short method names. Any that remain probably need the same renaming.